The launcher's "Course landing" entry only lists what the course landing view model loads, as text lines. The real course landing page is still a placeholder that just prints the course id. The entry should open the actual course landing screen for "gc-quant" under the selected goal. That screen should show the course details, the redirect, the languages, the visit count, load errors and the enroll action, so the page can be exercised as users would see it.

Today the launcher entry calls withGoal and then showList with courseLandingData(goalId, "gc-quant"). That helper builds a DalteViaViewModel through ViewModelFactory inside LauncherActivity itself, counts page visits through SuperPurchasedRepo, and returns strings. Meanwhile DalteViaActivity only sets a TextView with the course id. So the landing page that users would reach is never really exercised. The view model wiring belongs in the activity rather than in a launcher helper. I am moving the factory, the visit counting and the rendering of details, redirection, errors and the enroll button into DalteViaActivity. The launcher entry then just calls DalteViaActivity.start(this, "gc-quant", goalId, "Launcher", ""), keeping withGoal so a goal still has to be selected. That leaves courseLandingData and its imports dead, so they go from the launcher's data file.

The test should follow the started intent from the launcher, build DalteViaActivity with it, and wait for the shown texts. Those are "Opens instead: courses/gc-quant-2027", "Visits: 1", the course title and "Languages: English, Hindi". It should then load "no-such-course" and check that "The course could not be loaded" appears while redirection.value still holds the earlier redirectUrl.